When a needed permission is denied, the dialog can send the user to this app's details page in Settings. If they grant the permission there and come back, nothing happens and the app stays stuck on the permission screen. Returning should re-check permissions and carry on into the game when they are now granted.

Right now RequestPermissionActivity calls requestReadPhonePermission from onCreate. The settings path builds an intent from PACKAGE_URL_SCHEME plus the package name and calls startActivity. After that the activity only goes into the background. On return it gets onRestart and onResume, but neither runs the permission check again, so a grant made in Settings is never picked up. I'll set a flag, isToSettings, just before starting the Settings intent. In onRestart I clear it and call startCheck. The flag matters because onRestart also fires when the user leaves for other reasons, such as the home button. Without it, every return would re-run the check. If I used onResume instead, the check would run on first launch too, and again after the system permission dialog closes. Clearing the flag first keeps the check from running twice.

The LaunchTest should pin this down. It holds back the permission, goes through the dialog to Settings, and then restores the requested permissions. It then drives pause, stop, restart and resume, and advances the main looper by 2500 ms. Finally it asserts that the next started activity is AppActivity.